On the wall-volume calculator screen, typing something in a field that is not a number, such as a lone "." or "-", and pressing Add or Subtract should be refused with the message "please enter valid number". The running total and history must stay unchanged. Other numeric entry points in the app need the same handling.

The existing test already covers two harmless cases: empty fields and a zero volume leave the state unchanged on Add and on Sub. A lone "." or "-" is a different case. It is not empty, but it does not parse as a number, so the handler probably fails or mishandles it before any check for zero. I want such input caught the same way as the empty case, with a toast saying "please enter valid number". I don't want to treat it as zero silently, because the user has typed something and should be told it was not accepted.

The test keeps the earlier sequence, then enters "." with Add and "-" with Sub. The total must stay "6.00 m3", the formula "2.0*3.0*1.0" and the first field "2". The third field must still read "-", since a refused entry is not cleared, unlike a successful Add. The latest toast must carry the message. The volume calculator and the steel order dialogs need matching guards, and their tests assert the same toast.